The rights and benefits screen no longer builds against the current shared member and UI helpers. It still calls the old web view setup helper, the old loading dialog accessors, the old member repository fetch methods and the old buy button methods. Its member data merge also returns a raw map that does not match the typed observer it feeds. The screen should compile and behave as before: a loading dialog while the page and member data load, the renewal area hidden for members, and the buy button rendered with source "member_right_" plus the member type.

Today the activity sets up a web view whose page listener shows a loading dialog when a page starts and dismisses it when the page finishes. On finish it also hides the renewal container if memberState is already known and says the user is a member. In onCreate it starts the buy button, shows a loading dialog, and zips the member state and trial member requests into a map through collectMemberData. When that map arrives it dismisses the dialog and asks PayHelper to render the buy button. On error it dismisses the dialog too.

The problem is the names. The activity calls WebPageHelper.prepare(this), dialogManager.showDialog and dismissCurrent with a dialog class, getLoadingDialog().show and dismiss, MemberRepository getMemberState and getTrailMember, and buyButton setup and getButtonContainer. The shared code this module builds against has probably moved on. The sibling CramActivity already uses getDialogManager().show2(this, ...) and MemberRepository fetch-style names, so this screen is the one out of step. I want to match the current names rather than add shims that keep the old ones alive. Shims would leave two ways to do the same thing and hide the drift.

So the page listener goes through presenter.show and presenter.dismiss with BaseActivity.LoadingDataDialog.class. The web view setup becomes WebViewHelper.init(), which no longer takes the activity. The repository calls become fetchMemberState and fetchTrailMember. The buy button is started with startFlashAnimation, and PayHelper gets getBuyButton() as the place to render into. I still need to check that PayHelper.renderBuyButton accepts whatever type getBuyButton returns. The data dialog is shown with getDialogManager().show2(this, "") and closed with getDialogManager().dismissCurrent() in both onData and handleError.

collectMemberData currently returns a raw Map, while the subscriber is ApiObserverNew<Map<String, Object>>. With a raw return, the zip combiner produces an Observable of raw Map, and the typed subscribe is at best an unchecked conversion. The body already builds a HashMap<String, Object>, so declaring the return as Map<String, Object> costs nothing and lets the types line up. The throws Exception stays, because the zip combiner may throw.

One edge case needs care. dismissCurrent() takes no class, so it dismisses whichever dialog is current. If the page-loading dialog from onPageStarted is up when the member data arrives, it is worth checking which dialog actually gets closed. I will look at how the dialog manager and presenter track the current dialog instead of assuming. The memberState behaviour does not change: it stays null until collectMemberData runs, and until then the renewal container is left visible. The empty-url path still skips WebViewHelper.init() and loadUrl.

To verify, the module must compile with no unchecked warning on the subscribe. A check should confirm the loading dialog appears on page start and goes away on page finish. After a successful zip, the data dialog should be dismissed and the buy button rendered with source "member_right_" plus memberType, for example "member_right_3" for type 3. On a failed request the dialog should still be dismissed. Finally, a member should see the renewal container hidden once the page finishes after the data arrives.